The callback lambdas passed to `HttpResult.getSubjectPic`, `HttpResult.addPost` and `HttpResult.reportSubject` in the topic activity name their second parameter `object`. The name is vague and reads like the general Java type, so the handlers are harder to follow. Give that parameter a clearer name across all three callbacks. Keep the behaviour of every handler exactly as it is.

In the topic screen, three HTTP calls take lambdas of the form `(tag, object) -> { ... }`. Only the `getSubjectPic` callback reads the second parameter: it puts it into the bundle under "imgs" before opening `ImageViewPagerActivity`. The `addPost` callback clears the reply field and calls the `replyComplete` JavaScript function. The `reportSubject` callback shows the "举报成功" toast. Neither of those two reads the parameter. `object` says nothing about what the value is, and it looks like the Java type. I'm renaming it to `result` so the code says it holds the response payload.

This is a name change only. Lambda parameters are local, so nothing outside these lambdas has to change. I'm checking two things. First, `result` must not shadow an enclosing local called `result` in these methods, because that would be a compile error for a lambda. Second, I'm doing all three callbacks together so the name stays the same across them. I still want to check the callback interface's declared parameter name and, where it's used, match it. No test is needed past confirming the build compiles and that "imgs" still gets the same string.